When the set of content groups in the pager is replaced, the pager keeps showing the old fragments. Each page's content is stale until it is recreated some other way. Replacing the groups should rebuild every page so that each one shows its new group.

Right now setGroups swaps the list and calls notifyDataSetChanged. FragmentStateAdapter keys its fragments by item ID, and the default IDs are just the positions. After a replacement, position 0 still maps to ID 0. The adapter sees a fragment it already holds under that ID and reuses it, even though the group behind that page has changed. Only pages at new positions get created fresh.

I can't give each group a stable ID, because I'm not sure ContentGroup carries one. So I'll keep a generation counter that goes up on every setGroups call. I'll fold it into getItemId as the high 32 bits, with the position in the low bits. Every replacement then produces IDs the adapter has never seen, and it discards the old fragments.

containsItem has to be overridden to match. It should accept only IDs from the current generation whose position is below getItemCount. The default check accepts only IDs from 0 up to below getItemCount, so once the generation is above zero it would reject every current ID.

A test should check three things. Calling setGroups twice with different lists changes the item ID at the same position. containsItem rejects the old IDs. A null list still gives zero items.